The date-selection callback of the business plan edit dialog no longer builds against the dialog as it now stands: the dialog's view is nullable, and the selected Nepali date is exposed as a property rather than through a setter. Picking a plantation date should still update both date labels and the stored selection.

When a date is picked, the callback sets plantationDate and nepaliPlantationDate on the dialog's farmerAddedCrop, writes the two dates into tvNepaliDate and tvEnglishDate through editDialog.view, records the Nepali date with setUserSelectedNepaliDate, and then calls showNepaliFormatDateFromEnglishDate. From Kotlin, a fragment's view is View?, so chaining findViewById onto it is not null-safe. The setter call probably fails because the dialog now declares userSelectedNepaliDate as a Kotlin property, which I should assign directly.

I prefer requireView() over a safe call. The callback only runs while the dialog is showing, so a missing view would be a real bug, and failing loudly beats silently dropping the label update. The crop fields and the showNepaliFormatDateFromEnglishDate call stay as they are. I still need to check that userSelectedNepaliDate is visible and mutable from this class. A test should pick a date and assert that both labels, the crop's two dates and the dialog's selected Nepali date all hold the chosen values.